The test helper that logs in a freshly registered user saves only the token and user id. It leaves out the full login response that the real login screen also stores. Screens that read the stored user data therefore behave differently in tests than in the app. The new forum, my-posts and questions/orders tests also need a way to call server endpoints directly, and subclasses cannot do that today.

Right now `logInNewUser` in `EducateTestSupport` registers a mobile and logs in through `call`. It parses the response inline to get `data`, then saves only the token and user_id through `AccountHelper`. The raw login JSON is thrown away, so nothing goes through `saveUserData`, and any screen that reads the saved user profile probably sees nothing. Separately, `call` is private. A subclass such as the new `ForumTestSupport` cannot post to endpoints like api/Forum/add or api/lesson/ask, and it cannot log in an existing user like the seed teacher.

My plan is to keep the login response in a local string, parse `data` from it, and pass the whole string to `saveUserData` before saving the token and id. That matches what the new `logIn` helper in `ForumTestSupport` does, so both paths leave the stored account looking the same. I'll make `call` protected and leave it otherwise as it is, rather than copying the HTTP code into subclasses. Tests like `MyPostsJobTest.loadMoreAppendsAndDelete` and `MyQuestionsAndOrdersJobTest` then cover this by creating data through `call` and checking that the screens show it.